The socket client loses or garbles messages. When several messages are sent in quick succession, only the last one reliably reaches the server and earlier ones can be silently dropped. On the receive side, a packet header can be misread when the stream delivers fewer than four bytes at once. After a dropped connection, the reader also keeps going on a dead stream instead of starting over. Every outgoing message should be sent in order, and incoming framing should be read correctly.

The sender thread holds a single slot, bSend. sendMessage overwrites it and calls notify, and run waits and then writes whatever is in the slot. If two sends arrive before the writer wakes, the first is overwritten. A send that arrives while the writer is busy writing blocks until the writer waits again, because sendMessage and run synchronize on the same object. I'll replace the slot with a FIFO Vector, since this is a J2ME-style codebase with no java.util.concurrent. sendMessage appends to it. run takes from the head and waits only when the queue is empty. After waking, it loops back to check again, so spurious wakeups and several pending messages are both handled. The tempSend bookkeeping for non-heartbeat packets stays as it is.

On the reader side, inputStream.read(headlen) can return fewer than the four header bytes, and then bytesToInt decodes a partial length. I'll loop on read with an offset until four bytes arrive or read returns -1. Separately, when hand is -1, the code calls restartThread but then carries on with the rest of the iteration. It needs a continue so the rest of the iteration is skipped. A test should send several messages back to back and confirm that all of them arrive in order. It should also feed the header in one-byte chunks and check that packlen decodes correctly.